The "recently watched" list in the playlist video menu does not rebuild its playback queue reliably. It sorts by a "date" field and calls Realm and activity methods through short, unclear names that no longer match the rest of the codebase. Tapping a recently watched item should queue all videos of that playlist, newest added first, then play the tapped video.

When an item in the recently watched list is tapped, onItemAction reports a tracking event and gets the player component through activity.g0(). It then queries Video by playlistId through query.j, sorts on "date" descending through query.D, and fetches with query.p. The results go to Playlist.rebuildQueue and then to playDownloadedItem with the tapped videoId. The repository now sorts on "addedDate", and the repository and Playlist code use the readable Realm API: equalTo, sort, findAll, findFirst. So this menu is the odd one out. Its "date" sort should probably become "addedDate" so the order here matches the repository's recently-watched query, and the unclear single-letter calls should become equalTo, sort and findAll. The activity accessor becomes getPlayerController.

The doc comment names the sort field, so I'll update it to "addedDate" too. The null check on the player component stays as it is. Any other callers of g0 on the activity, and any remaining references to "date", still need a look. A test should check that the queue handed to playDownloadedItem is ordered by addedDate, newest first, and that the tapped videoId is passed with the "Recent" source.